The channel-items loader, like its sibling loaders, builds its API through cryptic, unclear types: `ze.c_2` as the return type and `.a(...)` on Retrofit. This makes the loader hard to read and keeps it out of step with the now-readable fetcher base and API interface. It should use the standard RxJava and Retrofit names, and its behaviour should not change.

Today `ChannelItem2Loader` builds its `ApiService` by calling `.a(ApiService.class)` on the result of `createRetrofit`. Its `fetch` returns `c_2<ChannelItem2List>`, with `c_2` imported from the unclear `ze` package. The base fetcher now returns `Observable<R>` from `fetch`, and `createRetrofit` returns a real `retrofit2.Retrofit`. The API method `getChannelItems()` now returns `Observable<ChannelItem2List>`. So this loader no longer lines up with its supertype or with the interface it delegates to. I'm renaming in place: import `rx.Observable`, change the override's return type, and call `create` instead of `a`.

I could route through the static `api(context)` helper, as `AppInfoDataSource` does. I'm keeping the explicit `createRetrofit` call instead, so the diff stays the same shape as the other loaders. Behaviour is unchanged: same endpoint, same pass-through. The check is that the project compiles and that `fetch` still emits the channel-items list. Callers that still hold `c_2` probably need a look too.